The Google sign-in test in SocialLoginTest fails when an earlier test in the same run has already sent a Google login request. It expects exactly one such request. It should check only that clicking the Google button sends one more request, so it passes whatever order the tests run in.

googleButtonSignsInAndHandsTheProfileToTheLogin sets up a fresh PlusSignIn account and clicks login_google from the opened login view. It waits until LoginLogoutTest.login(home) returns null, then asserts that loginRequests("Google") equals 1. That absolute count only holds if nothing before it has sent a Google login. loginRequests probably reads a counter or a request log that lives for the whole test process and is not cleared between tests. If so, another test that touches Google login, or a rerun, would push the count above 1 even though this test behaves correctly.

I'll read loginRequests("Google") into a local `before` just ahead of the click and assert before + 1 afterwards. The alternative is resetting the recorder in setup, but that means changes to shared helpers I'd still have to check. A delta check keeps the test self-contained and still fails if the click sends no request or sends two. The checks on user_info_name and user_info_container visibility stay as they are.